When a user edits an answer, the question handler sends the PAPER_REPLY_ANSWER notification straight to the global exercise manager. The page that hosts the question never hears about it, so it cannot refresh itself (for example, its answered or marked state) after an edit. It also means answer edits are tied to one global instance instead of the paper being shown. Answer edits should go to whatever callback the handler is bound to. That page then refreshes and passes the notification on to its paper's manager. The answer listener should also accept the page's marker-aware callback type.

Today `notifyAnswer` packs `this.paper` under BkeyPaper and the user's answer under BkeyAnswer. It then calls `ExerciseManager.INSTANCE.notifyPaperState(NotifyStatus.PAPER_REPLY_ANSWER, bundle)` directly. `DelayedSaveTask` debounces subclass edits into that one call, so the merging itself works. The problem is where the result goes. The handler already keeps a `NotifyCallback callback` for other notifications, but answer edits skip it. Any page logic that should react to an answer change never runs. Routing through the singleton also hard-wires this base class to the global manager.

The smallest fix is to send the notification through the bound `callback.onNotify` with the same status and bundle. The receiver can then refresh the page and forward the event to the paper's manager. I could instead keep calling the manager and have the manager call back into the page. That keeps the global coupling and reverses the direction of ownership. Sending it up to the bound callback matches how the handler already reports everything else. With that, the `ExerciseManager` import goes away. At the same time, `answerListener` and `setAnswerListener` switch from `AnswerListener` to `MarkerCallback`, so the page can hand in a callback that knows about marking. I'll update the class comment to describe the new route.

One edge case is binding order. `notifyAnswer` now dereferences `callback`, so if a debounced save fires after the handler is unbound, or before a callback is set, it would fail. I need to check that the callback is always bound before any edit can start the delayed task. Everything that calls `setAnswerListener` has to pass a `MarkerCallback` now. The page-side `onNotify` handler must forward PAPER_REPLY_ANSWER to the manager, or the host stops receiving answers.

A test should check the end-to-end result. Through the engine with a host that records notifications, editing an answer should still produce exactly one PAPER_REPLY_ANSWER at the host after debouncing. Its bundle should carry BkeyPaper and BkeyAnswer with the edited answer, and the page should show the refreshed state.